The store screen's network calls for study packages and "buy together" content pick their background scheduler through unclear references, `io.reactivex.rxjava3.schedulers.a_2.e` and `a_2.c_3`. These probably do not resolve against RxJava 3's public scheduler API. That makes the code hard to read and likely to break the build. Each call should name a standard RxJava scheduler, with its threading unchanged.

Right now `getStudyPackages` subscribes on `a_2.e` and `getDataBuyTogethrContent` subscribes on `a_2.c_3`. Both then observe on `AndroidSchedulers.mainThread()` and hand their results to the existing observers. The same two references appear in the related screens, such as the search activity, the search fragment, the feed adapter and the test and analysis screens. There `a_2.e` sits where a fresh thread fits, and `a_2.c_3` sits where the usual network scheduler belongs. So I map `a_2.e` to `Schedulers.newThread()` and `a_2.c_3` to `Schedulers.io()`.

I could move every call to `Schedulers.io()`, since it is the natural choice for HTTP. But that would change threading behaviour inside what should be a rename, so I keep each call site on its current kind of scheduler. `observeOn(AndroidSchedulers.mainThread())` stays on both calls, so the observers can keep touching views directly. The other screens need the same replacement, done consistently. A check should confirm that the class compiles, that both requests run off the main thread, and that `InfinityLayoutListener` and the inline observer still get their callbacks on the main thread.